SafetyNetCheckerFactory names its providers and newInstance parameters firstProvider/secondProvider and first/second. Nothing in those names says which one carries the SessionState and which the NetworkService. Anyone wiring the factory by hand has to read the types or the Javadoc to get the order right. The names should state what each dependency is, so that call sites and stack traces read clearly. Behaviour stays the same.

Right now the factory holds two typed providers, firstProvider for SessionState and secondProvider for NetworkService. create and the constructor take them in that order. newInstance takes (first, second) and passes them straight to the SafetyNetChecker constructor, and get() calls newInstance with both providers' values. Nothing is wrong at runtime, because the generics make a swap fail at compile time. The positional names still hide intent, and the Javadoc on newInstance has to spell out the order in words. I'm renaming to sessionStateProvider/networkProvider and sessionState/network. That matches the names the SafetyNetChecker constructor is getting. Its field is moving from the misleading "analytics" to sessionState, and clearSession() will be called through that field. I'm keeping the parameter order and the signatures as they are and changing only the names. That leaves every caller of create/newInstance source-compatible, so no other call sites need edits.

The same cleanup runs through the sibling ProviderGroup factories and LoaderFactory. The ProviderGroup factories' raw Providers rely on casts in get(), so descriptive names help even more there. This class keeps its generics. The Javadoc already matches the order, so it can stay. A test only needs to confirm that get() still produces a checker using the provided session state and network. Clearing a session after load should reach the injected SessionState.